The gRPC connection always goes to the built-in fixed host on port 9101, even when a host and port have been saved in preferences. A saved LD_GRPC_HOST and LD_GRPC_PORT should be used, so the app can point at another server without rebuilding.

In the GrpcBase constructor, the choice between the fixed default and the stored settings depends on a preferences lookup. That lookup uses the host address string itself as the key, not "LD_GRPC_HOST". Nothing is probably ever saved under that key, so the lookup comes back empty every time. GRPCChannelPool.init therefore always gets the fixed host and 9101, and the else branch never runs. The fix is to test the key that actually holds the host, LD_GRPC_HOST, so the branch follows the setting. I also reword the comment to match.

One edge case is a stored host without a stored port. In that case getInt("LD_GRPC_PORT") returns whatever default SPUtils uses, which still needs a look. Tests should check three things: with no host stored, the channel pool is initialised with the fixed host and 9101; with a host and port stored, both are passed through unchanged; and clearing the host falls back to the default.